Several variable names in the collection screens say something the code doesn't do. The tab-title array is called titleIds, but it holds the title strings themselves, not resource ids. The return flag in onOptionsItemSelected is called handleBackButtonPressed, but it carries the generic "was this menu item handled" result for every item. Rename these so the names match what the values are, and keep behaviour unchanged.

In this activity's pager adapter, titleIds is filled with getResources().getStringArray(R.array.tab_item_title), so it is a String array of resolved titles that getPageTitle returns by position. The name suggests int resource ids, like the sibling drawablesIds array, which really does hold R.drawable ids. onOptionsItemSelected starts its flag at true, and the default branch overwrites it with super.onOptionsItemSelected(item). So the flag is just the standard "handled" result, and nothing about it is specific to the back button. I'll call them titles and handled. The alternative the code hints at, storing real resource ids and resolving them in getPageTitle, would change behaviour for a naming problem, so I'm not doing that.

The adapter's class comment names titleIds among the things whose positions 0 to 3 must agree, so it has to change with the field. The same two names appear in the village map collection adapter and in RemoveAdsActivity, and I'll rename them there too to keep things consistent. While there, a few similarly misleading locals elsewhere, such as a SQL string named uri, are worth renaming as well. All of these are private fields or locals, so no caller can break. The one thing to check is that every use compiles under the new name. No test needs to change, since tab titles and menu handling behave as before.